When the Gaode "er_biz_info" scheme returns an empty list, GtripPlugin.getToken fails with an IndexOutOfBoundsException instead of handling it like any other bad response. An empty result should instead log the data error, record the token failure message on the sync log and return null, so token retrieval fails cleanly.

Right now getToken calls TripCommonUtil.invoke for the Gaode "er_biz_info" scheme and rejects the result only when it is null or not a List. It then casts the result and reads ls.get(0) straight away. The comment even says an empty list throws IndexOutOfBoundsException there. So an empty response escapes as an unchecked exception rather than going through the existing failure path. That path logs "商旅集成,方案返回数据异常", sets the GtripPlugin_03 message on tripSyncLogParam and returns null.

The simplest fix is to treat an empty list the same way as a missing one and add an isEmpty check to the same guard. I won't guard get(0) separately, because that would repeat the message-setting code. The numbered-check comment has to change so that case 1 reads as "no or an empty list", and the get(0) comment no longer warns about the exception. The same guard belongs in the pull/push invoke classes and ParamsPlugin, which read get(0) the same way. A test should stub the scheme to return an empty list and assert that getToken returns null with the failure message set, and that no exception is thrown.